The photo model's fields for comment count, praise count and whether the viewer can still praise have generic names: firstCount, secondCount and flagSet. Nothing in the names says which count is which, or what the flag means. Readers have to cross-check the log strings, the comments and the JSON keys to find out. That makes the photo view, the praise flow and the list parsing easy to misread and easy to get wrong. I want these fields to have names that say what they hold, with behaviour unchanged.

At the moment CommentItem has three fields. flagSet defaults to true and means the viewer may still praise the photo. firstCount is the number of comments and secondCount is the number of praises. Only the javadoc says this. In showPhotoInfo the log text says "comment_num" while it reads firstCount. The praise box is hidden with GONE when secondCount is zero or less. Praising is offered only when flagSet is true and the photo belongs to another user. A reader has to keep translating between the names and their meaning at every use.

I am renaming the fields to commentCount, praiseCount and canPraise. This is better than just adding comments at each use site, because the names then carry the meaning wherever they appear. The rename has to reach every reader and writer of the fields. That includes the JSON parsing in UserPhotosRequest, which also moves to comment- and praise-named key constants; the constants themselves need renaming where they are defined. It also includes the praise result in PraiseRequest, PraiseClickListener, CommentLoadCallback, and the two places that create a new item with praiseCount 0. In this activity it covers showPhotoInfo and onResume. I keep the log strings as they are.

Nothing in the logic changes. The badge still goes INVISIBLE at zero comments. The praise box still goes GONE at zero or fewer praises. The canPraise default stays true and is cleared only when the flag is not 1, or after a successful praise. The cached "user_photo_list" JSON probably still uses the old keys, so I need to check the cache writer and reader. A test should pin down the visibility of the badge and the praise box at counts of 0 and 1, and the selected state of praiseLayout for the viewer's own photos versus photos that can still be praised.